The `doSuccess` callbacks on `HttpCore.OnCompleteListener` in the tag adapter name their reply parameter `obj`. That name says nothing about what the value is. I want it renamed so each handler reads clearly as working on the request's result. The same naming should be used across the other listeners in the project, with behaviour left unchanged.

The adapter has two anonymous `HttpCore.OnCompleteListener` instances. One is on the pin request that sends `op` "up", and the other is on the request that sends `op` "0". Each `doSuccess(Object obj)` checks whether `obj` is a `BaseBean` and casts it. On `succ` it either sets `topic.is_top` or removes the topic from `mDatas` and notifies the adapter. The name `obj` hides that this is the server reply. Several other listeners across the project are being renamed to `result` at the same time, and this file should match them.

I will only rename the parameter and its uses in the `instanceof` check and the cast. The bean logic, the position comment and the notify calls stay as they are. Since the listener overrides by signature, renaming the parameter has no effect on dispatch. There is nothing new for a test to cover. The existing behaviour should hold: a reply that is not a `BaseBean`, or one where `succ` is false, still leaves the topic unchanged. I should also search for any remaining `doSuccess(Object obj)` overrides elsewhere, to keep the naming consistent.